In the popular-specialists filter screen, changing the branş keeps an uzmanlık that belongs to the old branş. If the new branş has no sub-branches, the stale uzmanlık is still sent with the filter. When the screen reopens with a saved filter, the saved uzmanlık position is applied to whichever branş gets picked. The uzmanlık should only ever belong to the currently selected branş.

When a branş is chosen, the listener takes getBranchesAndBranchSubsResults at position minus one and calls getSubBranch. Nothing resets spinnerUzmanlik. If the new branş returns no sub-branches, the layout stays hidden but the old selection survives and leaks into the filter. If it does return sub-branches, the code always calls setSelection(spinnerValues[1] + 1). That restores the saved uzmanlık index even when the user has switched to a different branş, so a random entry of the new list gets picked.

My plan is to reset spinnerUzmanlik to 0 right when the branş changes, before the request, and to guard it with a null check because the spinner may not be set up yet. In the callback I restore spinnerValues[1] only when the current branş index (position minus one) equals spinnerValues[0]. I prefer that to clearing spinnerValues, because returning to the saved branş should still bring back its uzmanlık. Tests should cover two cases. First, switching to a branş without sub-branches leaves up_item2 empty. Second, after reopening with a saved Kardiyoloji filter, choosing Dahiliye leaves the uzmanlık at position 0.